The import menu in the journal entries administrator has no way to bring in cash register closures ("Cierres de Caja"). Today an accountant who wants the sales of a closed register recorded has to type the entry by hand: cash debited, VAT and income credited per product family. The dialog for importing closures by date should be offered from the administrator's import options when the company has that option configured. It should produce one balanced entry per closure, dated on the closure day, with a concept naming the closure number and the branch, so daily sales reach the books reliably.

PartidasTools builds the import options by walking rows that carry a codigo and adding a menu item for each one it knows. I find no branch for CIERRE_CAJA, so even a company configured for it never sees the option. importarDatos dispatches on idTipo the same way and has no case that opens PartidasImportarCorteDiarioPorFecha. The closures window exists, but nothing in the entries tool reaches it.

I plan to add both pieces. The menu item goes in next to the other fixed options and calls importarDatos("CIERRE_CAJA"). The dispatch builds the closures dialog with the connection, the administrator, the company and the entry type, and defaults the type to "C" when no idTipoPartida is set, the same way the branch above it defaults to "D". I offer the item only when partidaAdministrador is not null. The closures window posts new entries and then reloads the administrator's table, so opening it from a single entry's editor would give it no table to refresh. A comment next to the condition will say this, because the guard would otherwise look arbitrary when set against the GCA and other items.

Most of the risk is in the entry's contents, so the test should pin them down exactly. The fixture needs the "FACTURA" operation type, inserted with insert ignore since it may already exist. It also needs a payment-form mapping to 111.01 if branch 1 lacks one, a fresh product family mapped to income account 511.01, a closure on day 19 of the current accounting month, and one sale of 113 with VAT 0.13 tied to that closure. The closure id is built from System.nanoTime so reruns against the same database don't collide. Account 214.01 for VAT is not set up by this test, so it is probably already configured for the branch. That needs a check.

The test drives the real dialog. It sets fechaInicio and fechaFin to the day, picks the branch in nombreSucursal, and presses jButton1 and then jButton2, which are probably load and generate. The posting may finish after the press returns, so the test polls, first until three detail rows exist for the closure and then until descuadrada reads "N". Each poll runs at most 50 tries with 100 ms sleeps, so a failure stops instead of hanging.

The assertions fix the split: 111.01 debited 113.00, 214.01 credited 13.00, 511.01 credited 100.00. That shows the VAT is taken out of the gross amount, not added to it. They also fix the header: type C, the closure day as the document date, balanced, and concept "CIERRE DE CAJA #<id> - CASA MATRIZ". Ordering the group_concat by account keeps the check stable however the rows were inserted.